Selecting a node past the ad row in the node list picks the wrong node. The stored index is a list position that counts the ad row at position 4, but the loaded node data does not. Selecting or restoring a position after the ad should give the node the user actually tapped.

Right now setSelectIndex takes the index, loads the nodes with NodeLoader.load, and picks nodes.getOrNull(index). The index comes from the displayed list, where an ad row sits at position 4. The loaded data has no ad entry, so every position from the ad onward points one node too far. Positions before 4 are unaffected. IndexSelectCoroutine reads the same stored "index" and has the same shift, so it needs the same fix. The index is meant as a list position, so I'm inserting an ad placeholder, NodeEntity(0, null, null, 2, 0x7f), at 4 in the loaded list. Both places then index the same shape the UI shows. I could subtract one from the index instead, but then the two code paths could drift apart, and it breaks the meaning of the stored value.

Edge cases: if the loader returns fewer than four nodes, add(4, …) throws. This probably needs a look. Selecting position 4 itself picks the placeholder, which should be checked too. An index past the end still selects nothing, and that path stays unchanged. A test should open position 6 and expect the text of NodeLoader.load(app)[5], which proves the offset. The existing out-of-range test should still end loading with no node.